Recently contacted people are not persisted, so the "lately" contacts list is lost between sessions. Store these contacts locally so the list survives restarts. Keep each signed-in account's entries separate, so that one user on a shared device never sees another user's recent contacts.

Right now DatabaseContactsInfo is a plain Serializable data class with a userId, accountId, avatar, department fields and an ownerId. Nothing marks it as something Room can store, so recent contacts only live in memory or get passed between screens. I want to make it a Room entity backed by a "contacts_lately" table. I'll keep the table name in a companion constant so that DAO queries can reference it instead of repeating the string.

For the key, userId alone would merge the same person across different logged-in accounts. So the key is userId together with the owner. I'm naming the owner column currentOwnerAccountId, which makes clear it is the signed-in account. That keeps the Kotlin property name ownerId, so existing callers don't change. It also keeps the column distinct from accountId, which is easy to confuse with it.

Still to do, probably elsewhere:
- Write a DAO and register the entity in a database class.
- Check that the existing default values, such as an empty userId, never end up inserted as real rows.

A test should insert the same userId under two owners and read back two rows. It should also re-insert under the same owner and confirm the existing row is replaced.